Long-pressing the icon on the About screen copies the app's private database into the external cache in every build, release builds included. When the copy fails, the user gets no feedback. Only debuggable builds should do the copy, and a failed copy should be reported.

Right now AboutDatabaseCopyListener.onLongClick always gets the "lannolix.db" path from the activity and copies it with FileUtils.copyFile into getExternalCacheDir(). It shows a toast with the destination path on success. Any exception is caught and the method returns false with no message. Release users can trigger this dump without meaning to, and developers can't tell when it fails.

I'll check the application's FLAG_DEBUGGABLE bit at the start of the method and return false at once when it is clear. I prefer this to a compile-time BuildConfig switch because a test can flip the runtime flag on the activity's ApplicationInfo. In the catch block I'll show a toast that includes the exception message. The false return stays in every path, so the long click is never consumed. The About test should cover both cases: with the flag cleared, nothing appears in the external cache; with it set, the file appears and matches the database.